When a business is created from the "new" action on the main screen and the gather screen comes back asking for it to be submitted (result code 3), the new business should appear in the matching before-loan list and then be uploaded and submitted without any further user step. Its local status should end as submitted, it should leave the pending list, and the back office should report it as submitted. There is no test covering this path, so a regression would go unnoticed. This path needs to be covered by a test.

The existing tests in UploadSubmitTest already drive the upload-and-submit flow for businesses that exist before the test starts. They wait until GatherDao reports status "4" and check that the back office's business record contains "submitted":true. What they do not exercise is the path where MainActivity starts GatherActivity for a brand-new business. Clicking actionNew on the normal tab starts GatherActivity for a result, with the "beforeLoan" extra set to true. The new business then comes back with result code 3 and a gatherId. That handoff from the result to the list and the upload job is the part I want to cover.

Running the real GatherActivity under Robolectric would be heavy. So I intercept the started intent with shadowOf(main).getNextStartedActivityForResult() and assert the beforeLoan extra on it. I create the Gather record myself, the way GatherActivity would have saved it: apply number AP20260099, business status "05", type "0", status "0", operator "admin". Then I feed back receiveResult with code 3 and the new id. Right after that, the before-loan tab should count 2, so the new business has joined its stage.

Then I wait until the record's status becomes "4" and the tab count drops back to 1. Both must hold together, because the row should leave the list only once the submit has finished. For the back-office side I go through DownloadBusinessService with the apply number, not the BackOfficeServer helper. That way the check covers the same download path the app uses, and the remark should contain "已提交". To use the service I need to import the service and its input and output beans.